Leaving the coupon screen while its banner request is still in flight, or while the banner is still running, lets that work outlive the activity. The request's callback can then touch views after the screen is gone. Closing the screen should stop both cleanly, with no late callbacks and no leaked activity.

Right now getBanner calls ApiClient.getApi().indexBanner(params).map(ApiClient::map).subscribe(...) with an anonymous Subscriber and throws away the returned handle. onDestroy only calls super. So if the user backs out before the response arrives, the Subscriber still fires later and probably pushes data into ads_banner on a dead activity. The anonymous inner class also holds the activity reference. The banner itself, which likely auto-scrolls, is never paused either.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before super, guarding against null in case getBanner never ran. I'll also call ads_banner.pause() there. I prefer this over a CompositeSubscription or lifecycle binding because there is only one request, and a single field is the smallest fix. A test should destroy the activity mid-request and check that onNext and onError never run afterwards, and that the banner stops.